The registered-plan transactions API tests, and the other T24 API tests that check responses against JSON schemas, find their schema files only when run on Windows. On Linux or macOS build agents, the schema assertion cannot find the schema resource, so the test fails before it ever checks the response. This happens for the valid-data tests, the error-schema checks in the negative cases, and the disabled-pagination schema. The schema lookups should work on any operating system, so the suite can run in a non-Windows CI environment and its results show real API problems rather than path errors.

Each test in T24GetRegisteredPlanTransactionsTests calls HttpReqService.get on the registeredPlans transactions endpoint and prints the response. It then asserts the body with JsonSchemaValidator.matchesJsonSchemaInClasspath, and after that asserts the status code: 200 for the valid and disablePagination cases, 404 for the unmatched selections, which also go on to compareResponse against "noRecords". Every schema lookup is written as a Java string like "schema\\T24ErrorSchema.json". At runtime that is a single backslash between the directory and the file name.

That backslash is the problem. A classpath resource name is not a file-system path. ClassLoader resource names always use forward slashes, whatever the host OS. When the classpath is a directory on Windows, the loader may end up resolving the name through a file-system path that accepts backslashes, which is probably why these tests pass locally. On a Unix file system, the backslash is an ordinary character in a file name. Inside a jar it is never treated as a separator. So the lookup for "schema\T24GetRegisteredPlanTransactions.json" finds nothing, and the validator throws before the status assertion runs.

The fix is to write the resource names with forward slashes, for example "schema/T24ErrorSchema.json" and "schema/T24GetRegPlanTransDisPagSchema.json". I considered building the name with File.separator or Paths.get. That is the wrong direction: it would produce backslashes again on Windows, and classpath names should not depend on the platform. A leading slash is not needed either, because matchesJsonSchemaInClasspath already resolves relative to the classpath root, and the existing names have no leading slash. I also considered pulling the schema names into shared constants. That would touch more than needed, and the strings are literal per test, so a direct, consistent edit keeps each test readable and the change easy to review.

The same backslash pattern appears in the sibling test classes for term interest rate, term periodic line feature and get-term, and probably in other classes too. They all need the same correction, or the suite is only partly portable. I should search the project for "schema\\" to make sure nothing is left, including any helper that loads expected-response files the same way. It would also be worth a look at how compareResponse locates its expected data, in case it uses a similar separator. Nothing else in these methods needs to change: the endpoints, the status codes and the order of the assertions stay as they are.

There are a few edge cases. The schema files' actual directory and name case must match exactly, because Linux is case-sensitive where Windows is not. For example, T24GetRegPlanTransDisPagSchema.json must exist under that exact casing in the schema resource folder. The tests also wrap their bodies in try/catch on Exception. A missing schema probably surfaces as a runtime exception from the validator, which these catch blocks may log as "Error while calling …" rather than failing loudly. So I cannot rely on a red test alone to spot a missed path. I should check the logs too.

To verify, the suite should run on a non-Windows machine or CI agent. Each schema assertion should then actually load its schema. A passing valid-data test should validate against T24GetRegisteredPlanTransactions.json, and the negative cases should validate against T24ErrorSchema.json before asserting 404. Running on Windows as well confirms that forward slashes keep working there.